The power/torque graph code picks the larger of the peak power and peak torque and keeps it in a local called `tmp`. That name says nothing about what the value is, so the Y-axis scaling is harder to read than it should be. The local should have a name that says what it holds, and the graph's behaviour should stay exactly the same.

Right now the screen starts a float local at stats.PeakPower and replaces it with stats.PeakTorque when torque is higher. It then passes that value, times 1000 and cast to int, as the top of both Y axes (0 and 1) through m_graph.setMinMaxY, so the two curves share one scale. The comment just above gives the example of 300 power and 350 torque giving a top of 350000. The logic is right. The only problem is that `tmp` hides what the value means, which is the larger of the two peaks.

I'll rename it to `peak` and leave everything else alone: the comparison, the scaling, the cast and both setMinMaxY calls stay the same. I'm keeping the explicit if instead of switching to Math.max so the change stays a pure rename and is easy to review. The same cleanup pass also drops redundant casts and locals in other screens. Since behaviour doesn't change, a test only needs to confirm that the axis maximum still equals the larger peak times 1000 for both axes.